The Defaults holder has several aliases for the composite key hash setter: setKeyHash, SetKeyHash and SET_COMPOSITE_KEY_HASH, alongside setCompositeKeyHash. Call sites pick among them at random, which makes them hard to read and search. I want one canonical name used everywhere and the extra aliases gone.

In PairingFlowContent, the column builder and the header builder both take Defaults.setKeyHash as the node setter for the key hash. It is applied only when the composer is inserting or the remembered value differs from the key, and in both places that runs through ComposeLayout.applyKeyHash. setKeyHash and setCompositeKeyHash point to the same j8.a0 instance, so behaviour doesn't depend on which one is used. The only problem is naming: separate aliases for one setter. I'll switch both sites to setCompositeKeyHash, because that name says what the hash is.

Removing setKeyHash, SetKeyHash and SET_COMPOSITE_KEY_HASH from Defaults means every reference has to move in the same step. That covers ExpandableRow, DeviceDetailContent and both sites in ProfileCardContent, and I should grep for any others. The insert-or-changed guard and the applyKeyHash call stay as they are. A compile check covers most of this. A composition test should still confirm that the key hash is written on insert and skipped when unchanged.